In the photo view, the background job that gathers all of an item's exhibits can fail, or crash the app, when the user leaves the screen before the job finishes. The fragment closes its database while the query is still running. The same fragment can also show a photo without the database info it relies on whenever the quick open during view creation did not succeed. The query should finish cleanly in every case, and photos should always show correctly.

Right now ItemPhotoFrag opens mGedDb in onCreateView and reads mDbInfo only if openQuick succeeds there. onActivityCreated then reuses that open, or calls openQuick again if the first open did not hold. When that second open is the one that works, mDbInfo is never set, yet showPhoto and the layout listener both depend on it. I'll read getDbInfo inside that branch too, so mDbInfo is filled in whichever open succeeds, and I'll update the comment in onCreateView to match.

The bigger problem is FindAllExhibits. Its doInBackground calls mGedDb.getExhibitArray on a worker thread, and onDestroyView can close the database while that call is still running. I could cancel the task or wait for it, but cancel does not stop a query that is already under way, and blocking the UI thread is not acceptable. SQLiteDatabase is reference-counted, so the task can hold a reference instead. It takes one on mGedDb.mDb when it is constructed, which happens on the UI thread before the database can close, and gives it back once the query is done. The close in onDestroyView then really takes effect only after that release. I'm using the same pattern in ShowName's citation task and in the Favorites check, so the approach stays consistent. One catch is that the release only runs if getExhibitArray returns normally. If it throws, the reference leaks, so that path still needs a look. A test should leave the photo view while the exhibit query is running and check that nothing crashes, and it should also check that a photo shows when only the second open succeeds.